When the card-adding screen returns to this selection screen with result 321 or 322, the list is told to reload. The screen then searches the list for the first card of type "2" (for 321) or type "0" (for 322) and closes, handing that card back. The search happens before the reloaded list has arrived, so it sees the old or empty list. A card the user has just added can be missing, and null comes back instead. The search should run only on the freshly loaded list, so the caller gets the new card.

In onActivityResult, the 321 and 322 branches call getPresenter().onResetData() and then getPresenter().onSubscribe(). Right after that, they loop over getPresenter().bankCardInfoList for the first ResultBean whose getType() matches. They put it into the intent as "Extra_Bean_Fragment_Bundle", set RESULT_OK and finish the activity. The code's own comment says the search only finds a card if the list holds one at that moment. The reload is probably asynchronous, so the list at that moment is whatever onResetData left, likely empty, or the pre-add data. The fresh result only arrives later, when the presenter posts 20160 and the handler calls notifyDataSetChanged on the recycler view's adapter.

The clean hook is that 20160 case: it is the point where the reloaded list is known to be in place. I'll store the pending work in a Runnable field, afterReload, set by each branch. The 20160 case runs it after notifying the adapter, then clears it so later refreshes don't finish the activity again. The other option is a blocking or synchronous reload inside onActivityResult, but that would mean changing the presenter and could stall the UI thread. Polling the list is worse. Deferring to the existing callback keeps the presenter untouched. The lambdas capture the local intent and do the same type search and finish as before. The 321 branch keeps its early return; the 322 branch falls through as it does now, and whatever follows it still runs immediately, before the deferred finish. I should check that nothing after that branch depends on the activity already having finished.

Edge cases: if the reload fails and 20160 never comes, the screen stays open and the runnable stays pending. That is better than returning a wrong null, but worth noting. If a second 321 or 322 arrives before the first reload finishes, the later runnable replaces the earlier one, which seems right. If the reloaded list holds no matching card, null is still returned, which matches the intended behaviour. Since the runnable calls getActivity(), it must only run while the fragment is attached. Running it from the handler case should normally ensure that, but it deserves a look.

A test should simulate result 321 with the presenter's list empty at call time. It should then fill the list with a type "2" card and deliver 20160, and check that the returned intent carries that card and the activity finishes exactly once. A second 20160 must not trigger anything further. The same test should run for 322 with a type "0" card.